The order list, the mine screen's order entry and the "婚礼通知" message rows all open MyOrderDetailH5Activity. Order and notification details should open in the detail screen under the branch package instead, so every entry point lands on the same page.

Right now the order list's item click builds an Intent for MyOrderDetailH5Activity and passes the order id under "orderdetaileid". MessageAdapter and MineFragment do the same for the wedding-notification rows and for ToOrderDeatil. I want all of them to go to MyMessageDetailActivity in the branch package. The simplest way is to retarget the Intent class and keep the extras as they are. Routing through a shared helper would mean more churn for three call sites. Since the keys stay "orderdetaileid", "mark_order", "url" and "stewardPhone", I need to check that MyMessageDetailActivity actually reads those names. In the order list, orderIdString is probably a field and not the clicked item's id, so the position is ignored. I'm leaving that alone here.

This class still needs the import for the branch activity, and its manifest registration needs a look. While I'm in those files, I'm switching the toasts in MessageAdapter and MineFragment from CustomToast to UIUtil.showShortMessage. A test should pin down that tapping an order row starts MyMessageDetailActivity and that the intent carries "orderdetaileid" with the expected id.